Many Robolectric screen tests begin with the same two-step sign-in: they start the stub API server, then save Facebook credentials for the "fb-1001" test user. When this setup is copied into every test, it drifts and is easy to get wrong. Signing in as the shared test user should be one obvious call that all these tests use.

In the FlagFeedItemActivityTest @Before, and in eight other tests (EditProfileActivityTest, AppDiscoverActionsTest, VenueViewModelTest, SearchResultsViewModelTest and more), the test calls stubs.api.ApiServer.start() and then Credentials.create(FACEBOOK, "fb-1001", "fb-token").saveAndReset(false). A comment in one of them calls this user Dana. I'm putting the pair into a static signInAsDana() in a shared TestScreens helper under com.elvavik, and each test imports it statically. This is better than a JUnit rule or a base test class. Some tests sign in from @Before, some from inside a single @Test, and AppDiscoverActionsTest does it from a private static helper. A plain static call fits all three.

The helper has to keep the exact order: start the server first, then save the credentials with the same id, token and the false argument. If it changes any of these, the existing assertions could behave differently. After the change, each test no longer uses Credentials directly, so its import can go. The unchanged assertions in these tests are the check that the helper keeps their behaviour.